The delayed actions in the game scene run on their own background threads, with no locking, while the grid and the sprites are being touched elsewhere. One is the top row dropping a second after its shake. The other is input coming back, with the grid checked for matches, about 510 ms after a new row pushes up. They can race a drag or the per-frame grid checks. These actions should happen on the same thread as frames and touches, and tests should drive them in game time rather than in real time.

Today both delays are handled by starting a new Thread that sleeps, 1000 ms before the row drop and 510 ms before setting action, calling control.checkAGrid and control.checkMap. After the sleep, each thread changes grid and sprite state without any lock, while frames and touch events run on the main thread. That is a plain data race. It also forces the tests to sleep in real time, through a play helper and Thread.sleep calls. Adding locks around every grid access would be invasive. The scene already has a handler, and the drop body already uses it with postDelayed for the follow-up after 1500 ms. Posting both delays to that handler serializes them with frames and touches, and the sleep and the InterruptedException handling go away.

Clearing upBirdList right after posting stays fine, because the posted check does not read the list. The comment should say that. Other code still needs a look. The BirdSprite landing logic probably should shake only when the bird settles, since a landed bird can now wait on a held bird in the same thread. Tests should pin down that the drop happens only after the second of game time, that action is false at 0.1 s and true after 0.6 s of frames, and that the real-time play helper can be removed.